In the store info screen, the method that builds the coupon and comment sections under the shop discount area uses the local names `v1` and `v2` for the two inflated section views. They say nothing about what each view holds, and the numbering runs opposite to the order in which the sections are added. Anyone reading or editing this block has to trace each name back to its layout to tell the two apart. I want the two views renamed so each name says which section it is. Nothing on screen should change.

Right now the method inflates `layout_store_info_coupons` into `v2`, but only when `couponList` has entries. It finds the "more" row and the count text view in it, sets the text from `couponTotal`, wires a click listener, fills the `CouponsDataView`, and adds the view to `ll_shop_discount_view`. After that it always inflates `layout_store_info_ecommerce` into `v1`. It fills in the comment count, the `EvaluationDataView` and the "more comments" click listener, then adds that view too. So `v2` is added first and `v1` second, and neither name hints at coupons or comments. That is the confusion I want to remove.

The fix is a plain rename: `couponsSection` for the coupon view and `commentsSection` for the comment view. The names follow the pattern the code already uses for its child views, such as `couponsMoreLayout` and `commentsMoreLayout`, and the word "section" matches the existing comment above the block. I considered pulling each section into its own helper method. That would be a bigger structural change than the problem calls for, so I'm keeping the logic inline and changing only the identifiers.

Every use has to move together. For the coupon view that means the three `findViewById` calls and the `addView` call. For the comment view it means its three `findViewById` calls and its `addView` call. Both names are locals inside this method, so nothing outside it can refer to them. Neither new name clashes with anything in the visible scope, though I'll let the compiler confirm that.

Behavior must stay the same: the coupon section appears only when `couponList.size() > 0`, the comment section is always added after it, and the count strings are unchanged. No new test is needed. It is enough that the project builds and that the store info screen still shows both sections in the same order, with the same click targets.